The API client class in the `api` package is named `ApiClient2`. That name says nothing about what the class handles: language, password changes and resets, signup setup, support tickets, and the URL builder. The class should get a name that describes its role, and every caller should use it. Nothing the app does should change.

`AuthActivity` builds an `ApiClient2` with `(context, 1)` inside the login background task, next to the currency and timezone caching. Many other classes do the same. `LanguageSetting`, `ResetPassword`, `SetWeekStartDay`, `FeedbackActivity`, `CreateAccountActivity`, `SignupCompleted`, `CustomizationActivity` and `PasswordPresenter` all create the client. `SignUpService`, `RequestBuilder` and `ReminderApi` only call its static `url(...)` helper. Readers have to open the class to learn what it covers. The methods I can see are about account-level calls, so `AccountApiClient` is a clearer name than the numeric suffix.

I am choosing a straight rename over a wrapper or a deprecated alias. An alias would leave both names in use. The constructor signature, the method names and the `url` helper all stay exactly as they are. In `AuthActivity` I change only the import and the type; the local variable `apiClient2` can keep its name. I also need to update the Javadoc on `ApiRequest` that names the class, and search the project for any other references, including in files I have not touched yet. There is no behaviour to test. A clean compile plus the existing login and signup flows should be enough to confirm nothing broke.